The price-fill screen's rows are driven by a list adapter whose name says nothing about its job. AdviceEditCallback and SummaryViewHolder point back to an unrelated LoginType owner, and AdviceEditCallback imports Product from the wrong package. Each row's retail and cost inputs should be driven by a clearly named, self-contained component that the fragment and those helpers all share.

Today PriceFillFragment sets a PriceFillAdapter, taken from adapterHolder, on fillList. AdviceEditCallback and SummaryViewHolder keep their owner typed as LoginType, which has nothing to do with pricing, and AdviceEditCallback imports inventory.Product rather than app.inventory.Product. I want one ListAdapter over Product that binds name and barcode and fills both inputs from a PriceInputDraft returned by draftOf. It should forward retail edits through onRetailTextChanged and cost edits through onCostTextChanged, keyed by product. Renaming to PriceInputController says what it does. Retyping the owners makes AdviceEditCallback's kind 0 and kind 1 routes reach those two callbacks.

The edge case I care about is rebinding. Old watchers have to be removed before setText, so the program's own text is not reported as an edit, and a recycled row does not write into the previous product. In the fragment only the import and the cast change. Whatever builds adapterHolder still needs checking so it creates the new type. A test should rebind a holder to a second product and assert that no callback fires during the bind. After that, typing in retail must reach only onRetailTextChanged, with the new product id.